The suggested-artists tab should let fans start a music library scan from the library-scan prompt. Today that section shows only a header, with no button that opens the music-scan sheet. Once a scan action sits beside the artist profiles, the suggested-artists page test must still find the profiles and follow an artist correctly.

The suggested-artists page test waits for the Success state and assumes `sections` holds exactly one entry. It takes `singleOrNull()` and casts the result to `ManageArtistsSectionEntity.Profiles`. The follow check after it also calls `single()` on the sections. The screen is gaining a tappable library-scan action, and the view model will probably emit a `LibraryScan` section next to the profiles. When it does, the list will have more than one entry. `singleOrNull()` will return null, so the first wait cannot succeed, and `single()` will throw in the follow check.

I want the test to stay stable no matter which other sections appear. So both lookups will first apply `filterIsInstance<ManageArtistsSectionEntity.Profiles>()` and then take the single match. That drops the cast. The test should still confirm that following "The Examples" flips `isFollowed` on that profile. It should also still fail if more than one profiles section appears. This test does not cover the new scan button or the bottom sheet it opens. Those probably need their own test.